On the video request details list, the audio and video controls misbehave. Tapping to play a request's audio freezes the screen while the audio loads. If loading fails, nothing happens and the controls get stuck. While audio plays, the play/pause icons flip to the wrong state. The seconds label shows values like "012". Audio keeps running after the screen closes. Rows also show leftover state from other rows as they scroll: a normal video can appear dimmed and disabled like a deleted one. A video's portrait/landscape orientation can come from a different row. Playback and row display should be correct for every row.

Right now `playrec` builds a new `MediaPlayer`, calls `setDataSource`, then `prepare()` and `start()`. It runs all of that on the thread that handles the click. `prepare()` blocks until a remote source is ready, so the list freezes during the load. Any exception lands in an empty catch. The user sees the pause control while nothing plays, and the seek bar is never initialised. On the next tap `mediaPlayer` is non-null, so the code calls `start()` on a player that never reached the prepared state.

I'm switching to `prepareAsync()` with an `OnPreparedListener` and an `OnErrorListener`. The catch block stays for synchronous failures in `setDataSource`. Async preparation opens a window where the player exists but only release is allowed on it. So I'm adding an adapter field, `audioprepared`, that gates every call. The pauseimg tap only calls `start()` once prepared. The play tap only calls `pause()` once prepared. `onProgressChanged` ignores seeks until then. A user may tap pause while the source is still loading. To handle that, the prepared listener checks whether the `play` control is still visible and only starts playback in that case. It always initialises the seek bar, so a later resume works. I considered keeping a separate "user wants playback" flag. The visibility of the control already records that intent and the tap handlers already maintain it, so I'm reusing it. On a load failure, a shared `releaseaudio` helper releases the player through `stopplayer`, resets the controls to the start state, and shows the network error through `CheckValidations.getadaptererror`. After that `mediaPlayer` is null, so the next tap creates a fresh player.

`stopplayer` currently only pauses. It never releases the player, and the seek bar runnable keeps posting itself. The screen probably calls it on close, so audio lingers there and the handler keeps ticking. I'll remove `mRunnable` from `mHandler`, release the player, null it, and clear `audioprepared`. Removing the callbacks first matters because the runnable reads `mediaPlayer`.

The runnable has a display bug. Past the first 10 seconds its else branch forces `play` to GONE and `pauseimg` to VISIBLE on every tick, even while audio is playing. It should instead mirror `mediaPlayer.isPlaying()`. Separately, the drag handler always prefixes "0" to the seconds value. It should add the prefix only below 10, which is what the runnable does.

The remaining bugs come from RecyclerView recycling and shared fields. The deleted-video branch dims the image, hides the play button and disables say-thank-you. Nothing undoes those changes for a non-deleted row, so I need an else branch that restores alpha 1, a visible play button and an enabled button. The branch that shows `videoreq` and hides `reqpending` also has to hide `playvideo`, `reqacepted`, `aceptedtime` and `videotime`, so a holder reused from another row type doesn't show them. `videoheight` and `videowidth` are adapter fields that hold the last bound row's values. The click handler reads them to pick "Potrait" or "default", which gives the wrong answer for any row that wasn't bound last. The handler should parse height and width from `videorequestdata.get(getAdapterPosition())` instead. I'll update the field comment so it no longer claims the click handler uses it.

Tests should cover these cases. Tapping pause while the source prepares must leave playback stopped, and a later tap must start it. A preparation error must release the player, reset the controls and show the error. Play/pause must be harmless before preparation. After `stopplayer`, the player is null and no runnable is pending. Icons must track `isPlaying` past 10 seconds. The label must read "12", not "012". Recycled rows must show no stale dimming or stale request views. Orientation must follow the clicked row, not the last bound one.